The app keeps the user's password in plain text in the "user" preferences after login, registration and a password change. The login screen then fills the password box from that stored value. It also signs the user into the chat server as soon as they press login, even when the server then rejects the password.

What I want instead: no password is kept on the device, and any value left over from earlier versions is cleared. The login screen offers the remembered phone but leaves the password box empty. Chat sign-in happens only after the server accepts the credentials. The account tests should check all of this.

Today all three success paths write the typed password to prefs under "pass_word": LoginActivity's success handler, RegisterActivity after "注册成功", and UpdatePasswordActivity after "密码修改成功". AccountTest relies on that. It reads back "abc123" and "new456" from prefs, and it expects the login screen's password field to already hold "new123" after registration, so the field is probably filled from prefs. Separately, LoginActivity calls LoginIM(phone) straight after starting the LoginAsyncTask. The chat session is therefore opened under a phone number whose password has not been checked yet.

In all three places I will call editor.remove("pass_word") rather than just dropping the put. That way a value stored by an older install is also wiped on the next successful login, registration or password change. The LoginIM call moves into the success branch of the login handler and uses the phone the server returns. It sits before the location check. So when location is missing, the user is still signed into chat: the server did accept them, even though the screen stays open with "无法定位您当前位置，请稍后重试". While I am in RegisterActivity and UpdatePasswordActivity, I will also keep the countdown MyThread in a field and interrupt it in onDestroy, so the timer does not outlive the screen.

The tests need to pin down several things. After login, registration and a password change, prefs must not contain "pass_word" at all; checking for an empty string is not enough. After registration, the login screen shows the phone and an empty password, and the test types "new123" itself. After a wrong password and the "用户名或密码错误" toast, the chat client user is either null or not this phone. It can be null, or left over from an earlier test, so the assertion must allow both. After the correct password, even in the no-location case, the chat user name equals the phone.